Searching published workflows by EAIRS metadata finds the matches, but they do not reach the portal reliably: they are returned as the stored objects themselves. Search results should come back to the client as plain, self-contained copies, so a search that matches gets its workflows back.

Today the search method looks up the EAIRS metadata matching the model, preprocessor, simulation tool and postprocessor titles. For each match it adds the result of `pwDAO.findOne(m.getPublishedWorkflowId())` straight to `results` and hands that list back over GWT RPC. Those are probably persistence-managed instances, with lazy collections such as the inputs and their marked parameters. Such objects tend not to serialize cleanly to the client. I'll pass each one through `SpringData.cloneObject` so the client gets a detached copy. That helper is what the project already offers for this, and it is better than copying fields by hand. Changing the DAO to fetch eagerly would alter every other caller.

`cloneObject` throws `IOException`. I'll log it and skip that workflow rather than fail the whole search. The result list can then come up short. If every clone fails, the existing "No published workflows found" debug message is misleading. Whether `cloneObject` copes with a null from `findOne` still needs a look. A test should search through the portal for a workflow whose metadata was written at publishing and check that it comes back whole, including its inputs.